Chat and initialization errors sometimes arrive after the chat fragment has been detached or destroyed. Showing them anyway can touch a fragment that is no longer usable and may crash the app. Error UI should appear only while the fragment is still active, and late events should be ignored.

In ChatListener, displayChatError and onFailure forward straight to ChatContainerFragment2.showChatError and showInitializationError, passing this.fragment. Nothing checks the fragment's state first. These callbacks come from ChatController's event bus, which can post after the user has left the chat screen. At that point the fragment may have no host or view, so building error UI on it probably fails. I'll guard both calls with FragmentUtils.isActive(this.fragment) so a stale error is dropped. Dropping it is fine, because the user is no longer looking at the chat.

I'm guarding at the call site, not inside showChatError and showInitializationError. That keeps the change local to this listener and matches the sibling fix in ChatFragmentListener. That fix uses FragmentUtils.isAlive before clearing the pending message. Whether isActive is the right stricter check for showing UI still needs a look. The cast to InitializationException in onFailure stays as it is, because onError already filters to that type. A test should post each event while the fragment is detached and check that nothing is shown and nothing throws. It should also check that an attached fragment still gets the error.